The code builds small fixed lists through a mix of in-house collection helpers. This file uses ListUtils, and other files use CollectionUtils with helpers named listOf, listOfOne, listOfAll and emptyList. These do the same job as the Kotlin standard library. We want every caller, including the keyboard tools view, to build these lists with the standard Kotlin collection functions, so there is one consistent way to do it and less custom code to maintain.

In ElbeliaKeyboardTools, the constructor inflates the binding with this view as parent. It then builds two fixed lists with ListUtils.listOf. The first is toolButtons, an ordered list of twelve ImageButtons. The styled-attribute bits later index into it, one bit hiding the button at the same position. The second is styleButtons, which holds bold, italic and underline. The project already depends on kotlin.collections.CollectionsKt. Its listOf takes an array and returns a read-only list in the same order, so switching the import and the two call sites keeps the same behaviour. I keep the array literals and their order exactly as they are, because the bit-to-index hiding logic depends on that order.

Other callers need the same treatment so the helpers can go. CollectionUtils.listOfOne and listOfAll both become CollectionsKt.listOf, emptyList becomes CollectionsKt.emptyList, and one static import switches over. Whether ListUtils and CollectionUtils can then be deleted still needs a check for any remaining users. A useful test inflates the view and asserts that toolButtons keeps its order, so that setting a given bit still hides the expected button, and that styleButtons holds exactly the three style buttons.